When the server answers a delivery save with "succeeded" set to false, the progress dialog stays up and the driver gets no feedback. The dialog should close and the server's message should be shown, so the driver knows the save failed and can act.

Today the task parses the response and reads "succeeded" with getBoolean. A missing key throws and lands in the JSONException catch. A true value logs the result and shows the success alert with the first entry of the messages array. A false value falls through with no branch at all, so whatever progress dialog the activity has open stays open, and the driver sees a spinner that never resolves. I also need to update the comment that describes this false path.

I'll add an else branch that mirrors what a finished request should do. It dismisses callback.activity.progressDialog, guarding against null and checking isShowing so it won't throw if the dialog was never created or is already gone. Then it shows a long Toast with the server's message. I read it with optString(0, "Save failed") so an empty messages array still produces text. A missing "messages" key would still throw from getJSONArray and go to the catch. Whether that catch closes the dialog still needs a look.

A Toast fits better than the success alert, which is for confirmation. It also needs a Toast import. A test should check that a false response dismisses a showing dialog and displays the first message, and that an empty messages array shows the fallback text.